The sign-in and scan tests still log in through the old developer login helper, and they assert against fixture data that no longer matches the shared test backend. Today's sign-in record, the earlier record reached by widening the date range, and the saved user ID all come from a dataset the other feature tests have stopped using. SignScanTest should log in the same way as the rest of the suite and check the shared sample data, so that all tests run against one consistent fake server.

Right now SignScanTest's `module` helper calls `Zz12Dev.login()` before it builds the intent with `lixian=zaixian`. The save test checks that the stored row has USER_ID "zhangsan". The query test expects today's record at 08:02:11 at 一干渠渠首管理站, and expects a second record from yesterday at 09:15:40 at 一支渠分水闸. DispatchTest is already moving to `TestSupport.login()` and new fixture values, and the new maintenance and canal-inspection tests build on TestSupport. Once the shared server serves the common sample data, this test will fail on stale values.

So I'm making `module` call `TestSupport.login()`, and I'm comparing USER_ID with `TestSupport.USER`. That's better than hard-coding another literal, because the test then follows whatever account the login helper uses. The history query should now expect today's 08:30:00 record at 示例灌区管理局. Since the sample dataset's earlier sign-in appears to be two days back at 10:05:00 at 二分局, the range start becomes `minusDays(2)` in place of yesterday. The two-row assertion keeps its order, newest first.

There's one edge case to keep: setting the start date to today and the end date to two days ago should still give the "开始时间不能大于结束时间。" toast. Only the end date moves, to the new variable. I'm leaving the saved place name and coordinates (一干渠渠首管理站, 113.6512, 34.7623) as they are, because they come from the scanned input and not from server data. I still need to check that the shared fixture has exactly one record dated today, so that the first `waitFor` on one child holds.